Request IDs are scattered through the activities as bare integers, such as 116 for submitting feedback in the opinion screen. Nothing in the code says what a number means, and the sending side and the callback switch could drift apart. I want every request referred to by a meaningful shared name, with no change in behaviour.

Today MeOppionActivity sends feedback with RequestFactory.create(116, feedbackType, text) through executeWithLoading. It then matches the response in onRequestSucceeded with case 116, where it clears opinionInput and shows the success toast. The same literal has to appear in both places, and only a comment explains it. Login, settings, password, phone and school search all do the same thing with their own literals: 1, 2, 3, 7, 9, 14, 102 and 117. I replace these with named constants from the shared ApiRequestCodes class, here ME_SUBMIT_FEED_BACK. I do this instead of adding a private constant in each activity because the IDs are global to RequestFactory. One central table keeps them from colliding and lets screens that share an ID, like 9 and 14 in login and the frame activity, use the same name.

The constants must be compile-time ints so they stay legal as switch case labels. Each one must also keep exactly the old value, or the factory would route the request to a different handler. The code comment that still says "request 116" becomes slightly stale, and I should probably update it. A test, or at least a check, should pin ME_SUBMIT_FEED_BACK to 116 and confirm that successful feedback still clears the input.